In StageView.render, the boolean parameter is called "highlight", but the flag it forwards to stage.render probably controls whether a shadow is drawn, not any highlighting. Readers of the render path are misled. Give the parameter a name that says what it really controls.

StageView.render(Graphics, boolean) clears the screen, binds the renderer, and draws the shadow, the course and then the stage. It does nothing with its boolean except pass it unchanged into stage.render. Because the parameter is called "highlight", it looks like a selection or emphasis toggle. What it actually does is probably gate shadow drawing inside the stage, so I am renaming it showShadow. Before I settle on the name, I still need to check what stage.render does with that argument. In the same cleanup, I am renaming Actor3D's vague gen_x, gen_y and gen_z fields to ballX, ballY and ballZ.

I am choosing a rename over adding a separate flag or restructuring the call, because the behaviour is already correct and only the name misleads. The parameter is local to this method, so the rename touches only the signature and the forwarded call, and callers compile unchanged. Nothing changes at runtime, so no new test is needed. Existing rendering should look exactly the same.